ProgramRecord refers to its Realm proxy interface by an unclear short name and catches an exception type whose name contains a dollar sign. Both break the link to Realm's naming convention and to the renamed exception class. The model should implement the conventionally named proxy interface and catch the renamed exception, so it compiles alongside the other models being renamed the same way.

Right now ProgramRecord in package models implements io.realm.i2_2 and imports LeanbackProgramData$NullPointerException. Its accessors, getCodeOrDefault, H and h, wrap their work in try blocks that catch that exception. getCodeOrDefault returns 0 when it is thrown, and the setters swallow it. Realm names a model's proxy interface after the package and class, so for this class the interface is models_ProgramRecordRealmProxyInterface. The exception class is being renamed to LeanbackProgramDataNullPointerException, matching the sibling models. VodRecord, VodSeriesRecord and Playlist get the same rename, so this file has to follow or it stops compiling.

I only change names. The import and the implements clause point at the conventional interface, and the three catch clauses use the new exception name. The fallback behaviour stays exactly as it is: 0 from getCodeOrDefault, and silent setters. Rewriting the odd method names B, H and h is out of scope. I still need to check that the renamed exception class exists and that nothing else refers to the old names. A test should confirm the model compiles and that getCodeOrDefault still returns the stored code.